The billing wrapper, and a few neighbouring classes such as the remote-config fetcher and the in-app update manager, are full of statements that do nothing: bare `toString()` calls whose result is thrown away and lone `billingResult.debugMessage` reads. They look like logging that was never wired up. They make the purchase and acknowledgement flows harder to read and suggest diagnostics that do not exist. I want them gone so the code says only what it does. Every response-code path, acknowledgement and purchase-state decision must behave exactly as it does today.

In `BillingClientWrapper`, almost every callback starts by calling `toString()` on its arguments and throwing the result away. That covers `params`, `billingResult`, `purchaseHistoryRecordList`, `productDetailsList` and `purchaseList.size`. Many `else` branches, plus the `USER_CANCELED` and `BILLING_UNAVAILABLE` branches, contain nothing but a bare `billingResult.debugMessage` expression. Inside the coroutines in `acknowledgeNonConsumablePurchasesAsync` and `processPurchasesAsync`, each loop pass also stringifies `purchase.isAcknowledged`, `purchase.purchaseState`, the whole `purchasesResult` list and, for PENDING, `purchase.products`. None of these values is stored, returned or logged, so they are dead statements.

They are probably placeholders where log calls once stood or were meant to go. The only fix I intend is to delete them. I considered turning them into real `Log` calls, since the code seems to point that way, but that adds runtime output and a logging policy nobody asked for. It also mixes a behaviour change into what should be a pure cleanup. If diagnostics are wanted, that is a separate decision.

The main question is whether any of these expressions has a side effect I would lose. They are getters and `toString()` on billing-library objects and Kotlin collections. These should be pure, though I still need to check the library types before relying on that. The nullable cases, `purchaseHistoryRecordList` and `productDetailsList`, use the `Any?.toString()` extension, so removing them does not change null handling either. Printing `purchasesResult` inside the loop is wasteful on long lists, so the coroutine also gets slightly cheaper.

Structure must stay intact. Several `when` branches end up empty. These are the OK branch in the acknowledgement callback, the PENDING branch, `USER_CANCELED`, `BILLING_UNAVAILABLE` and the various `else` arms. I keep them instead of collapsing them, because they and the nearby comments record which cases are ignored on purpose. One `when` is used as an expression, and its `else` arm must still yield `false` once the `debugMessage` line is gone, otherwise the expression type changes. The `ITEM_ALREADY_OWNED` arm keeps its call to `queryActiveSubscriptions()`. The OK arm in `onPurchasesUpdated` keeps its null-list handling.

The same pattern appears elsewhere. In `RemoteConfigFetcher` a `remoteConfigValue.toString()` sits before the main-thread `setValue` assignment. In `AppUpdateManager` both `SendIntentException` catch blocks contain only `e.toString()`. Those catches become empty. One keeps its comment that a launch failure ends the check without retry, and the other has no comment, so the intent stays clear at least where the comment exists. I should also search the project for any remaining discarded `toString()` or `debugMessage` statements so the cleanup is complete.

Behaviour is meant to stay identical, so tests should pin the existing contracts, not anything new. Already-acknowledged purchases must not be acknowledged again. Only PURCHASED entries count as valid, and PENDING never does. A non-OK product-details response must leave the previously published product list in place. `ITEM_ALREADY_OWNED` must still trigger `queryActiveSubscriptions()`. An OK `onPurchasesUpdated` with a null list must leave purchase state unchanged. The boolean-returning `when` must still return `false` on unexpected codes. A compile check plus these cases should show the cleanup changed nothing observable.